The reflective EMF switch calls getClass().getMethods() on every dispatch, which builds and copies the full public method array each time an object is switched on. Switching over large models pays this cost again and again. Dispatch should look up each class's methods only once per switch instance, and dispatch results must stay the same.

ReflectiveSwitch.call builds the method name from prefix plus the EClass name. It then scans every public method for one with that name, exactly one parameter, and a parameter type that accepts the eObject, and invokes it. The scan runs on getClass().getMethods(), which returns a fresh, defensively copied array on every call. Since call probably runs for each EClass in an object's hierarchy, a single switch over a big model pays that copy many times over. The method set of a given subclass never changes, so I can read it once into a final field when the instance is created and loop over that field instead.

A field initialiser uses the runtime class, which is the concrete subclass, so the cached array holds the same methods the old per-call lookup found. Matching and invocation stay the same. A test should check that a subclass's caseX methods are still found and called, including one whose parameter is a supertype, and that unmatched classes still fall through as before.